The shared client utilities need a few additions that several new screens (the contract card, parameter editors, document sending) rely on. Today, saving a binary file with no data (null) fails instead of quietly doing nothing. Nested lists of items returned by the server (such as folders inside folders) cannot be shown in a drop-down as readable full paths like "Архив/2026". There is also no common way to open a contract card as a tab in the main window, either by its id or by asking the user for the contract number. Without these, each screen would have to repeat the same code.

Right now `saveBinaryFile` takes the bytes, works out the path (adding `extension` when the name does not already end with it in lower case) and calls `Files.write` directly. When a report or document call returns no body and the caller passes null, that write fails. Every caller would otherwise need its own null check. I'd rather put the guard in one place: return early on null and record that in the Javadoc, so "nothing to save" is not treated as an I/O error. The throws clause stays as it is for real write failures. An empty array is not null, so it still gets written as an empty file. That case stays untouched.

For selection lists, the server returns a `list` element holding nested `item` elements, each with an `id` and a `title`. A flat walk with one entry per item would lose the hierarchy, and showing only the leaf title would make same-named folders in different branches impossible to tell apart. So I'll walk the tree recursively in document order. Each item's label is the parent's path plus `separator` plus its own title, and that path is used as both the value and the text of the `ComboBoxItem`. The `id` attribute is deliberately not used. The caller then gets the path string back, which is what it needs to send. I iterate over child nodes and keep only elements whose tag is exactly `item`, so text nodes and other tags are skipped. A null `list` should give an empty model rather than throw. The return type is `ComboBoxModel`, so the caller can put it straight into a `JComboBox`.

To open a contract, I'll delegate to `BGClient.openTabPanel` with a key of "contract_" plus the id and a supplier that builds a `ContractEditor`. The intent is that the key lets an already open card be shown again instead of opened twice. That depends on how `openTabPanel` treats an existing key, which I still need to check. Building the editor lazily through the supplier means no card is created when the tab already exists.

Opening by number goes through the service. I ask for the number with an input dialog owned by `BGClient.getFrame()`. A cancel or blank input returns silently. Otherwise I trim the input, get a `ContractService` port from a `ClientContext` for the "contract" module, and call `contractGetByTitle`. I'm assuming a null result means "no such contract" and showing a message naming the number. Any exception goes to `showErrorMessageDialog`, so a failure on the server side doesn't escape into the Swing event thread. I'm relying on that helper taking both a string and an exception, which I still want to confirm.

New imports are needed for the combo model, `Node`, `ClientContext`, `Contract`, `ContractService` and `ContractEditor`. Tests should cover these cases:
- a null array writes no file;
- a two-level tree with separator "/" gives "A", "A/B" and "C" in that order;
- a null list gives an empty model;
- elements that are not `item` are ignored.

The dialog-driven opener is easier to check by hand: cancel, blank input, unknown number and a valid number.